The chart screen that shows tomato harvests by day, tasks grouped by label in a pie, and tomato completion counts in columns is written against chart classes whose names and methods are unclear (os0, ks0, ns0, r(), s(), n(), f() and so on). Nobody can tell which call sets a colour, an axis name or the viewport, so it is hard to maintain. It should use the charting library's own public types and methods, with every chart looking and behaving exactly as it does today. The sibling chart screen needs the same treatment.

Today MiddleChartFragment builds three charts from opaque types. The line chart is an ns0 wrapped in an os0, with axes as es0 and points as qs0. The pie uses ds0 slices in a ps0, and the column chart uses ls0 values in js0 columns inside a ks0. Axis labels are fs0, and the pie touch handler implements PieChartView.b with methods a() and b(int, ds0). The views themselves are already hellocharts types: LineChartView, ColumnChartView, PieChartView and Viewport, plus ZoomType. So the data side should be hellocharts too, and each short name has a readable counterpart in that library.

The mapping comes from what each call does in context. On a Line, r is setColor, s is setCubic, w is setHasLabelsOnlyForSelected, t is setFilled and v is setHasLabels. In the refresh path, aa and ac are setPointRadius and setStrokeWidth. On an Axis, n is setHasLines, r is setName, s is setTextColor and q is setMaxLabelChars. On the chart data, s and l become setAxisXBottom and setAxisYLeft, and y() becomes getLines() or getColumns(). On a point, c() is getX and g() is setTarget. On a subcolumn, h is setTarget, and Column.g is setHasLabels. The pie's az, ba, bb and ay become setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside and setHasCenterCircle, with the same true/false/false/false values. Viewport.n becomes set, e() becomes cancelDataAnimation and f() becomes startDataAnimation. The existing behaviour should carry over call for call, including the repeated setCubic(true) on the line, rather than being tidied.

I could leave thin wrappers in app.core and rename their methods instead. The sibling PrimaryChartFragment already imports app.core classes with readable names such as Axis and Line, but still calls r() and n() on them. That shows renaming the wrappers alone does not help. Going straight to the library types removes a layer that adds nothing. The pie listener becomes PieChartOnValueSelectListener, with onValueDeselected and onValueSelected(int, SliceValue), and its collapse-and-expand logic stays as it is.

One call needs care. setCurrentViewport(viewport, false) becomes the single-argument setCurrentViewport(viewport). The false was probably "no animation", so I need to confirm that the one-argument form in the library version we link does not animate. Otherwise the viewport set by hand in buildLineChart and refreshLineChartData may visibly slide. The ordering assumptions stay as they are and must not be broken along the way. The weekday and day iterators are walked pointCount times. The points are updated in the LinkedHashMap's entry order. The pie adds one slice per non-empty group, so slice i is group i. The column loop walks counts in step with the single value in each column.

Other files move in step. PrimaryChartFragment switches its line and column types to hellocharts and its pie, legend and highlight types to the MPAndroidChart packages, so both libraries have to stay on the build path. Once nothing imports the app.core chart classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the output, not the calls. For a range of seven days or fewer, the line chart should have one point per weekday entry. The x labels should be the weekday keys, and the viewport top should equal the largest count plus 5. For longer ranges it should use the day keys and day counts instead. The axis names and the fixed-viewport setting should survive. Each column's target value should equal its entry in counts, and the first column's starting value should still be 2. Selecting pie slice i should expand only group i, and deselecting should collapse all groups.